When the email compose screen is closed or its scope is cancelled while an email is still loading, the cancellation is caught by the generic error handler. It is logged as an unknown failure and an error is shown to the user. Cancellation should pass through silently instead, so that coroutine cancellation works as intended.

In `LoadEmail` the loading work sits in a try block. A specific handler covers `LoadEmailException` and maps it to an `EmailComposeError`. After it, a catch-all `catch (exception: Exception)` logs through `a.d.e` as "Failed to load an email due to an unknown exception" and shows `EmailComposeError.Unknown`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so the catch-all catches it whenever the launched coroutine is cancelled during `withContext`. It then logs a spurious error, tries to update output that may already be gone, and breaks structured cancellation by swallowing the signal.

The simplest fix is to rethrow at the top of the catch-all when the exception is a `CancellationException`. A separate catch clause placed before it would work as well, but the type check keeps things to one line and stays local. The `LoadEmailException` handler is probably unaffected unless that type extends `CancellationException`, which I should still confirm. A test should cancel the job mid-load and check that `showError` is never called. A second test should check that an ordinary exception still yields `EmailComposeError.Unknown` with its message.